The speed-test result composables carry their icon in a field typed as the unclear `j0.e_2`. When they call `labeledValue` and `progressBar`, they cast it to a `vector.ImageVector` that does not resolve. The icon should be held and passed as a real Compose `ImageVector` everywhere, so these classes compile and the icon's type is plain to anyone calling them.

Today `IconLabelContent` keeps `$icon` as `j0.e_2`, takes it that way in its constructor, and casts it to `vector.ImageVector` when `invoke` replays `labeledValue`. That type name is unclear and the cast target is not a real package. The fix is to type the field and constructor parameter as `androidx.compose.ui.graphics.vector.ImageVector` and import it. The cast then names the real class and is harmless. Casting at the call site to hide the mismatch would be the other option the code suggests, but it leaves the field's type unclear, so I prefer to fix the field itself.

The same holds for the sibling holders. `IconLabelModifierContent` (the `progressBar` call), `ServerTitleRow`, `q_2` in tools and `ToolItem` all need the same retyping, and `ShapeRole` needs its constructor to take an `ImageVector` instead of an icon name, so that icons flow as `ImageVector` end to end. Callers that build these objects probably need a look too. The changed-flag handling, where bit 0 is forced through `updateChangedFlags`, stays as it is. A test should build `IconLabelContent` with a real `ImageVector` and check that `labeledValue` receives that same instance along with the title, subtitle and tint.